In the I/O Ports window, a port's row shows only its direction, package pin and I/O standard, and none of them can be changed there. To change a port's direction, pull type or differential-pair partner, the user has to leave the window. The table should gain Pull Type and Diff Partner columns. The direction, pull type and partner of a port should be editable right in the cell. A partner whose direction differs from the port's must be refused. Each edit should land on the port itself and show in the row at once.

Right now PortsPanel builds a PortModel, a static nested TreeTableModel of PortRow. Each PortRow fills a fixed array of values once, in its constructor, and nothing in the model allows editing. So the table is read-only. Even if a cell could be edited, the row would keep showing the stale value it cached when it was built. Alongside this, I am reworking PortRow so it reads each value from the port on demand, adds Pull Type and Diff Partner columns, and exposes the editable column indices DIRECTION, PULL_TYPE and PARTNER. The panel side is what wires up editors and writes the values back.

For the editors I want to reuse what already exists rather than build new combo boxes. The diff-pair dialog has DeviceOptionCellEditor, which is keyed by Signal.SignalAttribute, so DIRECTION and PULLTYPE should give the legal directions and pull types. It also has SignalNameCellEditor for picking a partner from hints. I add a getEditor(int column) that returns these for the three columns and null for the others. The table that asks for editors probably needs to call it, and I still need to check how SearchablePanel or the table class picks up per-column editors.

The partner editor needs context. It has to know which port is being edited so its hints list only ports that can pair with it. I override getTableCellEditorComponent to call the base method first. Then I convert the view row to a model row, take the Signal from the PortRow, and pass it to accept together with the floorplan. The hints leave the partner's name as text in the field, so getCellEditorValue trims that text and looks it up with getSignalTree().findPort. An empty field, or a missing tree, yields null. Refusing a partner of another direction, and actually forming the pair, should stay with SignalNameCellEditor's stopCellEditing as it already behaves in the dialog. That means I don't apply the partner again from the model.

For direction and pull type, writes go through PortPlacer.setDirection and setPullType with the floorplan's project and design. That keeps the edit on the same command path as the rest of I/O planning instead of setting fields on the Signal directly. apply checks the column and the value's type. Direction must be non-null and is passed as a string; pull type must be a PullType. Anything else is ignored, so the partner column falls through on purpose. PortModel has to stop being static so that setValueAt can reach apply and floorplan. setValueAt only applies when the row is a PortRow holding a Signal; interface and bus rows do nothing. It always fires a row update so the values PortRow now reads live are repainted.

The row index is the subtle part. The editor converts the view row with convertRowIndexToModel before calling model.getRowAt, because sorting or filtering would otherwise hand it the wrong port. setValueAt receives a model index already. I also have to add the imports the new code needs and update the class comment to say these cells are editable.

A test should open the ports window with ports d_p and d_n as IN and led as OUT. It should then check four things. The pull-type combo offers every PullType value, and picking PULLDOWN sets PULLDOWN on the engine port and shows in the cell. The direction combo offers three choices, and INOUT reaches the engine. Typing "led" as d_p's partner makes stopCellEditing return false. Finally, d_n is accepted as the partner.